ConfigUtil still carries a helper that turns a legacy Hashtable's keys into a String array. It is the only reason the class depends on the old Hashtable and Enumeration types. The shared helper class should drop this leftover so it stays small and free of legacy collection dependencies.

Right now ConfigUtil.keys takes a Hashtable and returns its keys as a String array in enumeration order. It maps each key through String.valueOf, and a null table gives an empty array. It is the only user of java.util.Enumeration and java.util.Hashtable in this class. Removing the method therefore lets both imports go. The path helper just above it and the rest of the class do not change.

I'd rather delete the method than rewrite it over Map, because keeping a modernised copy would keep dead surface area alive. I believe nothing in the project calls ConfigUtil.keys any more, but I still need to search the driver, provider and engine code to confirm there are no remaining callers before deleting it. If one turns up, it should use the map's keySet directly. There is no behaviour to test afterward. A clean compile of the whole project is the check that no caller was missed.